The list fragment for discharged orders uses meaningless parameter names in its listener callbacks: pI in the scroll-state callback, pI, pI1 and pI2 in onScroll, and pI and pL in onItemClick. The code that pages the list and opens an order therefore reads like guesswork, and even the comment explaining the header-row offset refers to "pI". The parameters should be renamed to say what they are: the scroll state, the first visible item, the visible count, the total count, the click position and the row id. Behaviour must not change, including what the listener monitor receives.

Right now onScrollStateChanged compares pI with SCROLL_STATE_IDLE. When it is idle and the last visible position equals getCount()-1, it asks for the next page unless mPager.isLoading() says a request is already pending. onScroll does nothing with its three ints. onItemClick boxes pI and pL into monitorArgs for MobileDispatcher.monitorListener, then calls adapter.getItem(pI - 1) to skip the pull-to-refresh header. Nothing here is broken. The only problem is that nobody can tell what pI means without checking the Android listener signatures. The same cleanup is being applied across the project, for example arg0 becomes response in the presenter and rq becomes e in the callback, so I want this file to use the framework's own names too.

I'll use scrollState, firstVisibleItem, visibleItemCount, totalItemCount, position and id, the names the AbsListView and AdapterView interfaces document. I could instead add comments next to the old names, but that keeps the cryptic identifiers at every use site, so renaming is better. The "- 1" header offset and the idle/last-row check stay exactly as they are. I'm only renaming, not fixing how paging or positions work. The monitor descriptor string "onItemClick(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" encodes only types, so it stays unchanged. I also have to update the comment that says tapping the first order gives pI 1, or it will refer to a name that no longer exists.

Parameter names aren't part of a Java override's signature, so nothing else needs to change. A regression check should confirm that tapping the first row still opens adapter index 0, that stopping on the last row still triggers no second page load while one is pending, and that the monitor still receives the position and id in the same order.